The test classes lean on each other for UI driving helpers. SmsEnrollmentTest borrows typing from EnrollmentTest and, like PresenceTest, repeats the raw steps for picking an entry from a combo's option list. Test support should live in one shared place so tests stop depending on one another and stay short.

Right now SmsEnrollmentTest calls EnrollmentTest.type to fill the wizard's phone field. To choose "Verifikasi sendiri" it imports javax.microedition.lcdui.List, calls setSelectedIndex(1, true) on wizard.optionlist and then sends List.SELECT_COMMAND to the wizard by hand. PresenceTest's customStatus does the same select-then-commandAction sequence on the optionlist of the CUSTOMSTAT form. LoginTest calls EnrollmentTest for type, menu and dismiss, and ThemeTest keeps its own login and menu helpers. That cross-coupling is fragile: if EnrollmentTest changes, unrelated tests break.

I'm moving typing and list picking into Harness, as Harness.type and Harness.pick. The pick helper has to select the index and then fire SELECT_COMMAND, so the combo's listener still runs. With that, this test no longer needs the List import. The other tests move to the same Harness helpers. EnrollmentTest.waitStep, wizard and next stay where they are for now, because they are specific to the wizard. The real check is behavioural: the SMS flow should still reach step 3, and recoveryCode should equal "6281200000001".